The barcode scanner's results are typed as an unclear internal element type instead of ML Kit's public Barcode. Callers have to work with that opaque type. The scanner should expose its detected codes as a list of Barcode, so QR scan handling can read them directly.

BarcodeScanner extends BaseDetector, parameterised over List<? extends cl.a_2>. Its detect method returns i_2<List<cl.a_2>>, which it builds by calling scannerImpl.q(image) and mapping through el.b_2 with the image's b and c fields. The element type cl.a_2 says nothing to a reader. The values that come out of BarcodeScannerImpl are probably ML Kit Barcode objects already, so the fix should only be to declare them as com.google.mlkit.vision.barcode.common.Barcode in both the class's generic parameter and the detect return type. I leave the detection pipeline alone. I could cast or wrap the results at each caller instead, but that spreads the opaque type further.

The frame coroutine now builds this BarcodeScanner as a raw BaseDetector and calls process with a ScanResultListener. That listener, and anything else that reads the list, needs a look to confirm it compiles against Barcode. A test should check that detect on a frame containing a QR code yields Barcode elements with the expected raw value.